In the follow-feed video card, a video with no duration (zero or less) correctly hides its duration label when the card is bound. After the video plays and then stops, the label comes back anyway and shows a meaningless time. After playback stops, the label should appear only for cards whose bind showed it, so cards stay consistent and don't display a bogus duration.

Right now the bind logic hides `durationText` when `material.duration <= 0` and shows it otherwise. `changePlayUI(false)` ignores that and sets the label to VISIBLE every time, along with the cover image and the play blur layout. So any card that started with the label hidden gets it back the first time playback ends. The cause is that the stop branch has no memory of what bind decided. I'll keep that decision in a boolean field, `hasDuration`, set in bind to `material.duration > 0` right next to the existing visibility call. The stop branch then restores visibility from it. I could read the view's visibility before playback hides it, but the playing branch hides it unconditionally, so that state is lost. Keeping the material itself around just for this seems heavier than one flag. The comment on `changePlayUI` needs updating to match.

The flag is per holder and rebinding overwrites it, so recycled views pick up the new item's value. The playing branch stays unchanged. A test should bind a zero-duration item, call `changePlayUI(true)` then `changePlayUI(false)`, and check the label is GONE. It should also check that a positive-duration item comes back VISIBLE.